Brand checks are scattered across several helpers. One place asks BrandConfig whether the build is Momondo, another asks BuildConfigHelper, and another asks AppConfig. Some go through Koin and one goes through a separate ServiceLocator. The stops filter screen should take its brand check and its filter delegate from the single shared sources the rest of the app now uses, so the brand logic stays in one place and behaves the same everywhere.

Right now StopsFilterFragment pulls a BrandConfig out of Koin to decide whether to draw a divider band between legs. The divider is inflated from stops_filter_divider only when isMomondo() holds and legIndex is below the last leg index, so it never appears after the final leg. The fragment also resolves a StopsExposedFilterDelegate through KoinJavaComponent. Other screens, such as UpdateAvailableDialog, TripNoteCardView and ExploreHorizontalFlightStopsView, are moving to a single FlavorChecker for the same question. This fragment would otherwise be the odd one out and keep a dependency on a config type that is being phased out.

I'll swap the import and the Koin lookup to FlavorChecker and keep the exact condition, including the leg-bound check, so the divider placement is unchanged. The delegate field becomes a DynamicFiltersProvider fetched the same way. I'm changing the type rather than adding a bridge because the price filter fragment is also moving to a provider type. I still need to confirm that DynamicFiltersProvider exposes every method this fragment calls on filterDelegate, and that both types are registered in the Koin modules. A lookup would probably fail at runtime, not at compile time, if either is missing. A test should cover both flavors: with three legs and Momondo there are dividers after legs 0 and 1 only, and with any other flavor there are none.